Places whose hours run past midnight show the wrong open/closed status. When a day's close time belongs to the next day, it is marked with a leading "+", for example "+0200" for a bar open from 18:00 to 02:00. The status computation reads the "+" as part of the hour and treats the hours as a plain range from open to close. Either it fails on the text, or it shows the place as closed for its whole open period. Such places should show as open from their opening time through midnight until the close time on the next day.

The status code in Place has two paths. In both, the close hour is taken as the first two characters of today's close string. For a value like "+0200" those characters are "+0", which is not a two-digit hour. The open check is a plain rangeTo from the open time to the close time. In the LocalTime path that check runs against LocalTime.now(). In the Date path it runs against a "HH:mm" parse of the current hour and minute. When the close time is earlier in the day than the open time, that range holds nothing in the evening or early morning, so the place never shows as open. The formatter already renders "+0200" with "1800" as "18:00 - 02:00", so the data model clearly uses "+" for a next-day close. Only the status check misreads it.

I will remove the "+" before taking the first two characters, in both the LocalTime path and the close-text path. Then I treat a close time before the open time as an overnight range. Now counts as open if it is not before the open time or not after the close time, so both ends stay inclusive, as rangeTo's contains already is. I could instead shift the close time by a day and compare date-times. But these paths work only with times of day, and the second path relies on HH:mm parsing, so the or-test is the smaller change. I apply it in both paths. Hours that are not overnight, and the 23:59 fallback when there is no close time, keep the existing range check. Close times written with "+" that are not earlier than the open time still go through the plain range check. Two open questions remain: whether the minute part of the close string is affected by the "+", and whether it already parses correctly.

A test should build a place where every day has the same hours, closing two hours ago with a "+" prefix and opening one hour ago. It should assert that placeStatus is OPEN. That checks the prefix is stripped and the wraparound rule is applied. The test does depend on the wall clock near midnight.